On the sign-up screen, the click handling for the two labels is scattered. The Google One Tap request lives as a private helper inside the fragment, and the e-mail/Apple popup menu is built by a static helper on the menu-item listener. Everything else on this screen (results, failures, observed state) already goes through small per-case handler classes. I'd like the label clicks handled the same way, in one place, so the fragment stays thin. What the user sees must not change: the Google label still starts One Tap, and the fallback label still opens the same three-item menu.

Today the first label switches on `viewModel.providerType.value`. For `LoginProvider.google` it calls the private extension `makeGoogleLoginRequest()` on `activityResultLauncher`. That extension calls `signInClient.beginSignIn(signInRequest)`. On success it launches an `IntentSenderRequest` built from the pending intent. On failure it hands off to `SignUpFailureListener(this, 1)`. The second label navigates to the code-entry screen for `LoginProvider.phone`. Otherwise it calls `SignUpMenuItemClickListener.show`, which builds a `PopupMenu` anchored at `binding.firstLabel` with `Gravity.END`. That menu has the register-email, login-email and continue-with-Apple items and sets `SignUpMenuItemClickListener` as its listener. So the two entry points sit in two unrelated places, and neither follows the caseIndex pattern that `SignUpCallbacks`, `SignUpFailureListener` and `SignUpStateObserver` use.

I'll add one click handler that takes the fragment and a case index: 0 for the Google request and 1 for the menu. Both label branches will call its `onClick` with the clicked view. I'm not keeping the extension function because it is private to the fragment and can't be reached from outside. For the handler to call `launch`, `activityResultLauncher` has to lose its `private` modifier. `signInClient` and `signInRequest` are already public lateinit properties, so they stay as they are. The fragment no longer needs the `ActivityResultLauncher` and `IntentSenderRequest` imports. The `show` companion and the `Gravity` import come out of the menu listener. I'm also adding a companion `DEFAULT_FLAG` with `@JvmField`, initialised to 0. Nothing in the fragment reads it yet.

For edge cases, `signInClient` is lateinit, so the handler relies on the view setup having built it before any click. That is true today, and I should confirm the new class doesn't read it any earlier. Inside the handler the failure path has to keep using `SignUpFailureListener` with index 1, and the menu has to keep its anchor, gravity, item order and listener. Providers other than Google on the first label, and phone on the second, must not touch the new handler.

A test should cover the Google provider on the first label: it should call `beginSignIn`, launch the intent sender on success, and route a failure to the failure listener. It should also check that the second label without a provider opens a menu with the three items anchored at the first label, and that the microsoft, github and phone branches behave exactly as before.